The dialog/speech-bubble component is hard to follow because its names describe the wrong things. Fields, constants and accessors talk about scrolling, timers, double taps, pausing and resets. In fact they hold the bubble's size and origin, an optional tail sprite, a two-option choice row with its cursor, and the timing of the animation that opens that row. One method's parameter is named as a width but carries something else. I want the component and its public accessors to use names that match what they represent, with behaviour left exactly as it is, so that future fixes to dialog layout are not misread.

DialogView draws a framed box (the ProgressBar field called scroller) at a position kept in a Point called timer, sized from scrollX and scrollY. Under the box it can draw an optional sprite, cursorA, which is shown only when hasSecondPanel is set. That sprite is placed at timer.x + lastPos and sits 3 pixels above the box's bottom edge. It is really a speech-bubble tail. clampScroll keeps its horizontal offset inside the box border. setChoices fills two TextLines and sets isPaused. It then starts a three-stage tween that grows scrollY by one font height, paced by DOUBLE_TAP_MS and RETURN_RESET_MS. When that tween finishes, the lines and cursorB appear and needsReset becomes true, which isFinished reports. None of these names say what the thing is, and that is the whole problem.

I'm renaming to match each role. The box becomes box, its origin origin, and its dimensions boxWidth and boxHeight. The tail becomes tail, with hasTail and tailX. The choice state becomes hasChoices, the cursor choiceCursor, and the flag set once the choices are laid out choicesShown. The two timing constants get names about opening the choices, keeping their values of 100 and 250 in the same argument positions. The public getScrollX and setScroll become getBoxWidth and setBoxSize. The second parameter of init is passed straight to box.setup, so it is not a maximum width; I'll call it fillColor. I still need to confirm against ProgressBar.setup that a fill colour is what it takes. Some names stay as they are, such as clampScroll, getScrollEnd, tweensA and tweensB. I'd rather keep this pass limited than rename everything at once.

In update, the choice branch copies this into local aliases (markupscreen, markupscreen1) and copies the frame delta into another local. Both aliases point at the same object, so I can use the fields and i directly. I must keep the order of the work. lines[0] is positioned first, and lines[1] is then placed from lines[0].measureWidth(). Only after that is selectItem(0) called. The same goes for setCharText: the locals that only pass GameScreen.instance and GameScreen.arrowDown through can be inlined. I won't reorder any side effects, and the behaviour of syncCursor and copyMetrics must stay as it is.

One call reaches out of this file. The box's grow step currently calls setOffset on the ProgressBar, and I want it to call a method named for what it does, setShownHeight. That rename has to happen in ProgressBar itself, probably together with any other callers of setOffset. Callers of getScrollX and setScroll, probably in GameScreen, need updating too, and I should search the whole project for them before building. TextBlock is being renamed in parallel. DialogView only uses its public methods, so the rename shouldn't touch this file, but the build will show any mismatch.

There are a few edge cases to keep. If init gets a null tail image, hasTail stays false and getExtraOffset returns 0. clampScroll must still clamp to the left border first and return, and only otherwise clamp on the right. setChoices still adds the font height to boxHeight in the same expression that passes the old and new heights to the tween. isIdle must still wait for the tail tween, the text page and the choice tween in that combination.

Since nothing should behave differently, tests should fix the existing behaviour. After setChoices, the box height should rise by exactly one font height. isFinished should stay false until the choice tween completes and then turn true, with both lines and the cursor visible. Holding key 64 or 32 should move the selection between the two lines. After clampScroll, the tail's x offset should never fall below the border size or push the tail past the box's right border. Comparing a rendered dialog frame from before and after would also catch any reordering mistake.